The date and time pickers in the expenses screen are hard to read and review because their listener callbacks use meaningless parameter names: the focus flag is just "b", the picked date arrives as "i", "i1" and "i2", and the picked time as "i" and "i1". Anyone touching the date formatting has to work out which number is the year, month or day. The focus listeners on the income screen's date and time fields have the same problem. The callbacks should read clearly, with no change at all to what users see or what gets saved.

In the expenses fragment, the focus listener on expenseDateEditText opens a DatePickerDialog when it gains focus, and its onDateSet callback builds expenseDate as day/month/year from three ints named i, i1 and i2. The time field works the same way: onTimeSet takes i and i1, puts them into a Calendar and formats them as "hh:mm aa". Both onFocusChange methods take a boolean named b. The code works, but it is hard to read. The only way to see that i2 is the day and i1 is the zero-based month is to notice the "+1" and the padding check.

I am going to rename the parameters to say what they hold: hasFocus for the focus flag, pickedYear, pickedMonth and pickedDay for the date, and hour and minute for the time. I am not adding local variables or extracting a formatting helper. A rename alone keeps the change easy to review and cannot change behaviour. The existing comments already describe the format quirks, so the new names just need to match them. I keep the "+1" on pickedMonth because the dialog still passes a zero-based month, and the name should not suggest otherwise.

Behaviour has to stay exactly the same. The day padding still checks the length of pickedDay only, the string still has exactly two "/" separators, and the time still goes through datetime.set(0, 0, 0, hour, minute). Any fix to the date format belongs in a separate change, not in this rename. The income fragment has the same focus listeners on incomeDateEditText and incomeTimeEditText with a boolean b, so I rename those to hasFocus as well, to keep the two screens consistent. Its date and time callbacks probably deserve the same treatment, but I still need to check them.

Since nothing functional changes, a test should pin down the current outputs and confirm they hold after the rename. Day 5 with month index 2 should still give a string starting "05/3/". Hour 14 with minute 5 should still format as "02:05 PM". A two-digit day should still come out without a leading zero.